City.toNode and Unit.toNode each build the list of carried group ids with their own copy of the same loop, including the rule that the result is null, not an empty array, when nothing is carried. Keep that behaviour, but have it defined once so the two cannot drift apart.

Today Unit.toNode walks cargo and collects each groupId into an int array, and City.toNode repeats that loop word for word before building a Castle. Both leave the array null when cargo is empty, and only City carries a comment explaining this. If someone changes the rule in one place, such as switching to an empty array, the saved Castle and the saved Unit would quietly start to differ. That matters because whatever reads these nodes probably tells "no cargo" apart from null.

I'll move the loop into a protected helper on Unit, cargoIds(), and have both toNode methods call it. The null comment moves onto the helper. Since City extends Unit, it picks up the helper without more work. Other subclasses that override toNode may still hold their own copy and need a look. A test should check that an empty cargo gives null and a non-empty cargo gives groupIds in cargo order, for both a plain unit and a city.